PacManApiClient instances share one static ApiSender that only the protected constructor sets. A client built by SystemManager with the context constructor therefore sends through whatever sender was set last, or through none. Each client should use its own sender instead.

Right now PacManApiClient declares a private static apiSender that shadows whatever the base class holds. The request methods read that static field. Only the protected constructor behind getInstance assigns it. The public context constructor leaves it alone, so the client SystemManager.getWmApiClient creates depends on a getInstance call having run first. If none has, the sender is probably still null. Two clients also cannot have different senders, because the last assignment wins for all of them.

I'll drop the static field and let the protected constructor assign this.apiSender, the base class field. The context constructor then relies on super(context), which presumably sets the sender that SystemManager builds. I still need to check that the base field is visible and that BaseApiClient really fills it from the context. I'll also update the comment in SystemManager so it says requests go through getApiSender. A test should build a client with the context constructor alone, without calling getInstance, and assert that its requests use the expected sender. It should also check that a getInstance client's sender does not leak into other instances.